Restoring a saved glow colour when the server starts crashes if the wrapped entity isn't loaded yet, so the colour is lost after a restart. Glow colour should survive restarts like the other saved entity settings, even before the entity itself is loaded.

Today setGlow calls getEntity() and immediately uses the result. It calls setGlowing on it, then passes e.getUniqueId() to the colour team's addEntry or removeEntry. When the replica is rebuilt from saved data at start, the entity is probably not loaded, so getEntity() returns null and this throws. The colour team doesn't need the live entity, though. Team entries are keyed by the UUID string, and the replica already holds that as id. So I key the entries off id and guard only the setGlowing call behind a null check. The team entry then carries the colour until the entity shows up. I'm not failing early or deferring the whole call, because the tint field and team state still need to be set.

The expiry path after the c == null branch should get a look to confirm nothing else dereferences e. The test should set a colour, save, restart a fresh server from the saved data, and check the colour is back. A separate case should check that glowing turns on and off with the team entry.